The ad-handling code refers to the interstitial ad, the banner size and related consent and update types by short, unclear names such as y4.a_2 and o4.f_2. Readers cannot tell what these hold. We want names that say what each type and method is, with ad behaviour left as it is.

AdSessionHolder keeps the loaded interstitial in a static field typed y4.a_2. countAction reads that field, and getAdSize returns an o4.f_2 built from the screen width in dp and a height of 50. None of these names say what they are, so the holder only makes sense through its comments. I want to rename the types themselves: y4.a_2 becomes InterstitialAd and o4.f_2 becomes AdSize. Java has no type aliases, and a wrapper class would add a layer between callers and the ad objects. Renaming does neither and does not change behaviour.

Every user has to move with the rename. In MainActivity that means the adSize, adView, consentInfo and appUpdateManager fields, consentInfo.a() becoming canRequestAds(), and size.a() becoming getHeightInPixels(). AdLoadCallback's e and f become onAdFailedToLoad and onAdLoaded. Those are overrides, so I still need to check that the supertype declares the same new names. Otherwise the methods stop being overrides, and their @Override annotations make the compiler reject them. AdRequestCallback's static load call changes too. The compiler should flag any other user I miss. AdSessionHolderTest only needs its declared types updated. It should keep checking that clicking favourite shows the first ad and that a different, non-null ad is loaded afterwards.